Several coroutine observer classes declare their locals with the bare names `Unit` and `CoroutineSingletons`. Those names can be ambiguous in this project and may not resolve to the Kotlin runtime types. I want these declarations to clearly use the Kotlin standard types, so the classes build reliably and mean what they say.

In `ResultObserver`, `invoke` creates a new instance through `create`, assigns `Unit.INSTANCE` to a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and then calls `Results.throwOnFailure`. Both locals are typed by simple name only. Other files in the same group refer to app-level types such as `app.function.Function2` and `app.coroutines3.BaseContinuationImpl`. So a same-named type probably shadows the Kotlin one or makes the name ambiguous. I will write the declared types as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I leave imports alone, because rewriting them could break other references in these files.

The right-hand sides still use the simple names. I still need to check that they resolve to values assignable to the qualified types. The same edit applies to the sibling collectors and observers, including `DebugLogCollector`, `PlanCollector`, `ErrorObserver`, `ClearErrorMessage` and `ViewModelLaunchSuspend`. Runtime behaviour does not change. A test should pin down that each class compiles and that `invoke` still returns `kotlin.Unit.INSTANCE`.